On the locked video screen, the PDF viewer does not recover when a page finishes loading with an empty title: it is never reloaded, because the screen's own page-loading callback is not the one in effect. Separately, once the unlock count reaches zero the unlock button disappears and stays hidden, even if a later refresh reports unlocks again. The PDF should retry blank loads with the loader always dismissed, and the unlock button should reflect the current count.

In the setup of `wvPdfViewer`, `webViewClient` is assigned `callback` and then immediately overwritten by an anonymous `WebViewClient` whose only job is to call `hideLoader()` in `onPageFinished`. So none of `callback`'s logic ever runs, including the empty-title reload guarded by `isFinished`. I could move the reload into the anonymous client, but `callback` already holds that behaviour, so I'll drop the overriding assignment and let `callback` be the client. The catch is that `callback.onPageFinished` only hides the loader in the empty-title branch; a page that loads normally with a title would leave the loader spinning, which is the one thing the anonymous client did get right. To keep that, I'll call `hideLoader()` first thing in `callback.onPageFinished`, before the `isFinished` check, so every finished load dismisses it. The inner `hideLoader()` after `reload()` then becomes redundant but harmless, and the reload will show nothing until the next finish hides it again. I'll update the comment so it no longer describes the loader being left as it is.

For the unlock count observer, the code only ever sets `tvUnlock` to `GONE` when `unlockCount == 0`, with nothing restoring it. I'll add an else branch setting it `VISIBLE`. Tests should check that a titled page hides the loader, an empty title triggers a reload, and that a count going from zero to positive shows the button again.